In questionnaire mode the survey screen is built on its own separate path, and once an answer (or the end-emergency choice) is picked, the confirm step shows no back or next buttons. The questionnaire should render like every other mode, and users should be able to drop or confirm their answer.

Right now `SurveyFragment` checks `uiModeState.getState()`. For `UiMode.QUESTIONNAIRE` it builds its own `navController` through `NavTask(getContext(), 9)` and sets the content to `screen(composer)`. Every other mode gets the `ComposableBlock(-1156244439, true, new ScreenContentLambda(peer, 2))` content. That split makes the questionnaire a special case with its own navigation and drawing. Its confirm step, `QuestionOptionsLambda` under `NavigationContent`, draws only a gap and no buttons. I will drop the branch so the fragment always sets the `ScreenContentLambda` block. Navigation then comes from the shared screen content, and the `NavHost` gets its view models from the fragment's default factory, which is already set on the view. I prefer this to patching the separate path, because that would keep two navigation setups alive. In the same change, `QuestionOptionsLambda` gets an override that labels two buttons: `bottom_bar_back` runs the primary action, which drops the answer so the question shows again, and `bottom_bar_next` runs the secondary action, which confirms the answer.

This fragment no longer assigns `navController`, so any code that reads it, along with `screen()` and perhaps `uiModeState`, still needs a look. Those are probably dead or unsafe now. A test should check that questionnaire mode shows the confirm step with both buttons, that back shows the question again, and that next confirms the answer.